The account jobs tests only cover the account settings update (J20) for loyalty members. No test checks that a point-of-sale customer who signed in at a store without loyalty can edit their profile and have the change saved on the customer record. A regression there would go unnoticed, so that path needs its own test.

The existing J20 coverage runs the settings update for a signed-in loyalty member, and that path goes to the loyalty side. A customer who signs in at a store without loyalty is a different case. They get a contactId but loyaltyId stays 0, and their Update should probably go to UpdateCustomer. Nothing pins that branch down, so I'm adding a test next to the existing J20 one that uses the same helpers: startApp, newAccount, pickStoreAndComeHome with store 103, signInFromButtons, then the HomeButtonSettings button and AccountSettingsPage.

The test first asserts the precondition: contactId is positive and loyaltyId is 0. That way a change in store 103's setup fails loudly instead of quietly running the loyalty path. Then it types a new first name and clicks Update. It waits for the "Your account has been updated." dialog and checks server.data.customers for that id. It reads under a lock on server.data, because the fake server probably writes from another thread. Checking the stored record, not just the dialog, is what proves the request actually reached the customer update.